Several Robolectric test helpers each simulate "a new app process" in their own way. They null the same list of generated singleton `instance_` fields by reflection, and some of them also install a fresh WorkManager. The copies have already drifted: one helper resets WorkManager and another does not. Adding a new singleton means editing every copy. The wanted outcome is one shared process-restart routine that all these helpers call, so each simulated fresh start resets the same state.

Today `UserRun.start` loops over six bean class names (UtilsService_, RemoteDatabaseService_, EmailService_, TiendasService_, NotificacionesService_, Analytics_). It nulls each `instance_` by reflection, clears AppCompat's `sActivityDelegates`, and then builds a new `WorkManagerImpl` and installs it with `setDelegate`. FirebaseDriver repeats the bean loop and the WorkManager setup. AddByUrlTest's `freshInstall` has the bean loop but never touches WorkManager, which is exactly the drift I want gone. I'll move the bean reset and the WorkManager reset into a `NewProcess.start(Context)` helper that takes the application context, and call it from all three places. That lets me drop the reflection, `Field` and `androidx.work` imports here.

In UserRun I fetch the application context before the call and reuse it for the `pais` preference write. The sActivityDelegates clearing is AppCompat-specific and only UserRun needs it, so it stays inline right after the helper call. For AddByUrlTest, WorkManager now gets reset too. That is probably harmless, but its tests need a run to confirm nothing relied on the old instance. Its static `tiendas`/`tiendasAmazon` resets stay where they are. The tests should show that two consecutive fresh starts in one JVM don't leak singleton state, and that WorkManager calls after a restart go to the new delegate.